Three things misbehave in the account screens. Requests that are meant to show a loading dialog never show one: while the verification code or the sign-up is being sent, nothing tells the user to wait. The in-app HTML page, used for the privacy policy and rules, closes on any key, so pressing volume up dismisses the page instead of changing the volume. And a new-version download that the network cuts off should say so in its progress notification rather than leave the user guessing. The account tests should fail if any of these comes back.

The loading dialog lives in `DialogCallback`. Its `onStart` and `onFinish` both call `dialog.isShowing()` when a dialog exists. That only reads state, so the dialog is never shown and never dismissed. The fix is the obvious one: `onStart` shows it and `onFinish` dismisses it. Keeping it inside the callback is better than having each activity show and hide its own dialog around a request. The callback already holds the dialog, and `onFinish` probably runs after errors as well as successes, so a failed request should not leave the dialog stuck on screen. That is worth confirming against the request library.

`HtmlActivity.onKeyDown` has a similar problem. For back, it lets the web view go back when it can. For every other key, back or not, it calls `finish()`, and it always returns true. A volume key therefore closes the page and is also swallowed. I want back to keep both of its current behaviours, and every other key to go to `super.onKeyDown` so the system handles it. The return value then comes from the superclass instead of being forced to true.

In the account test, the registration flow is the natural place to check the dialog. The code request and the sign-up request each go through a dialog callback, so after `Driver.settle()` I collect every dialog Robolectric has recorded as shown that contains `R.id.tv_loading`. The count should be exactly 2, and none should still be showing. Together these checks pin that the dialog appears once per request and that `onFinish` closes it. Before the fix the count would be zero, so the test fails today.

For the HTML page, I call `onKeyDown` directly on the privacy-policy screen. With volume up it should return false and the activity should not be finishing. With back it should return true and the activity should be finishing. Robolectric's `isFinishing` is enough to observe both outcomes.

The download case goes after the install check in the existing main-screen test, before its location part. After the first install, a second launch of `MainActivity` offers the update again; I wait until the latest alert dialog differs from the first one. I then cut the network, tap the positive button, and wait for notification 10 to carry the text "下载失败". I bring the network back afterwards so the location part of the test is unaffected. I probably need `Driver.networkLost` and `Driver.networkBack` helpers for this. The download code's failure path also still needs a look, to check that it really sets that text on that notification id.

Once loading dialogs actually appear, other tests can break. `CartJobsTest.inDialog` waits on `ShadowDialog.getLatestDialog()`, and that can now be a loading dialog that lacks the wanted view, or one that has already been dismissed. It should instead scan all shown dialogs and take the last one that is still showing and contains the id. Other helpers that assume the latest dialog is the one under test probably need the same review.